The progress notification shown during the database upgrade in ReminderDatabaseHelper calls the notification builder through short, unclear method names (a, b, c) that are not the support library's documented NotificationCompat.Builder API. That probably keeps the helper from building against the standard library, and it hides what the title, text, icon, tap action and progress calls do. The code should use the builder's real method names. What the upgrade notification shows and how it updates must not change.

Right now the upgrade path builds a NotificationCompat.Builder and chains a((CharSequence) "Database upgrade"), b((CharSequence) "Upgrade in progress") and a(R.drawable.pillreminder). It later calls a(resultPendingIntent), then a(max, progress, false) for each row, and posts c() with mNM.notify under the fixed NOTIFICATION_ID. None of these are the builder's public method names, so the code probably does not compile against the real library. The overloads of a can also only be told apart by argument type and count. I can map each call from its arguments. The CharSequence "Database upgrade" is setContentTitle, the second string is setContentText, and the drawable id is setSmallIcon. The PendingIntent goes to setContentIntent, the (int, int, boolean) triple is setProgress, and c(), which returns the Notification handed to notify, is build().

I will call the documented methods directly instead of adding a wrapper or adapter. That keeps the code readable and matches how the surrounding code uses the same builder. Related files get the same renaming for Joda-Time and the pager adapter. The FLAG_CANCEL_CURRENT intent, the progress counter and the fixed notification id are not touched, so behaviour should not change. To check it, the project should build, and an upgrade from an old schema should show one notification with that title, text and icon. Its progress bar should advance to max, with each update replacing the previous one.